Npc and Actor each carry an identical copy of the logic that pushes a new tile step onto the front of the movement path. Any fix to path handling has to be made twice and the copies can drift apart. Step-pushing should live in one place with unchanged behaviour.

Both Npc and Actor end their step methods with the same block. It decodes pathLength with the multiplier -1181401597 and increments the length only while it is below 9. It then shifts pathX, pathY and pathSpeeds down by one slot, writes x, y and speed at index 0, and stores the length back with -413672277. These fields all belong to the shared base Actor2, so that class is the natural home for one final method that both subclasses call. The alternative would be to leave one copy and have the other class call into it, but that gives the wrong dependency direction.

The capping has to be copied exactly. Once the length reaches 9 it stays there, while the shift still writes index 9, giving the ten slots the doc comment mentions. The encode and decode constants must also match. Whatever comes before the block stays in the callers, such as Npc's special-sequence reset and Actor's resetPath early return. A test should push more than ten steps and check the order, the cap and the decoded length.